Fragments built on the shared base fragment can crash when their view is recreated, because they try to subscribe to the event bus a second time. Separately, the progress dialog can show a wrong value when the reported progress is larger than the old maximum. Both need fixing.

In BaseFragment.onViewCreated, whenever needEvenBus is true, I call EventBus.getDefault().register(this). onViewCreated can run more than once for the same fragment instance, for example when it comes back from the back stack and its view is rebuilt. If the matching unregister is tied to a later lifecycle callback, the fragment is probably still registered at that point. EventBus throws when an already-registered subscriber is registered again. The simplest fix is to check isRegistered first and skip the call if it is true. I'd rather not move registration to a different callback, because that would change when events are delivered to every subclass.

In updateProgress, the dialog's progress is set before its max. A progress dialog clamps progress to the current max, so the first update after the total grows gets cut down. I'll set max first and then progress. The isShowing guard stays the same. Tests should cover two cases: recreating the view with needEvenBus on must not throw, and an update with a larger total must show the full progress value.